When a recent-contacts, more-contacts, group-list or group-users request fails with an exception that carries no message, the chat sync presenter's error handler crashes instead of telling the view. The handler should still report the failure to the view in that case, with an empty message if need be. That way the screen can show its failure state and the app keeps running.

Today each error `Consumer<Throwable>` in `ChatSyncPresenter` does `t?.let { view?.onXxxFail(t.message!!) }`. `Throwable.message` is nullable, and many exceptions are built without a message, for example some network and timeout errors and plain `RuntimeException()`. For those, the `!!` throws a `NullPointerException` inside the error callback itself. RxJava probably routes that to its global error handler, which can crash the process, and in any case the view never gets its fail callback. This affects four places: `onRecentContactsFail`, `onMoreContactsFail`, `onGroupListFail` and `onGroupUsersFail`.

I'll pass `t.message.orEmpty()` in each. This keeps the view callbacks' `String` parameter non-null, so no view code has to change. One alternative is to skip the callback when the message is null, using `t.message?.let`, but the view would then never learn that the call failed. Another is to make the callback parameter nullable, but that spreads to the other side of each callback. An empty string is the smallest change, and views that show the text just show nothing. Related `!!` cleanups elsewhere, like the third-game login URL handling, follow the same idea of not throwing from subscribers. Other presenters with the same pattern probably need a look too. A test should push `Observable.error(RuntimeException())` through each call and check that the matching fail method gets `""` and that nothing throws. It should also check that a message that is present is still passed through unchanged.